The color resolver factory for the library module implements our own ValueProvider interface, and its create method returns one. The rest of the dependency graph is moving to the standard javax.inject Provider contract. This factory should expose that contract too, so components can wire it without adapters.

Today LibraryModuleColorResolverFactory implements the project's ValueProvider, and create(LibraryModule) returns ValueProvider<ColorResolver>. Its get() asks the module again on every call and caches nothing. LibraryComponent is switching its colorProvider field, along with its other provider fields, to javax.inject.Provider. Other factories such as ProvideWebCheckoutFactory are being switched the same way. If this class keeps the old interface, the type it returns no longer matches what the component stores. Since the classes are separate types, the result of create would no longer fit the colorProvider field.

The smallest fix is to import javax.inject.Provider, implement it, and change the return type of create. The get() body and the caching behaviour stay as they are. I will leave the raw implements clause unparameterized, as the sibling factories do. A wrapper that bridges the old interface to the new one would add indirection for no gain. A compile of LibraryComponent, plus a check that each get() call reaches the module again, covers it.